The popup helpers across the app have drifted into several names that do the same thing (showMessageDialog, showListDialog, asActionList, showConfirmDialog), and toasts go through a mix of app.toast.ToastUtils and an unclear g.p.b.m helper. The shield-browse filter click handler should use the project's standard down-list popup and the shared com.hjq.toast toast API, so all callers behave and read consistently.

Right now ShieldBrowseFilterClickListener shows a toast through app.toast.ToastUtils.showToast when the activity is in selectMode. Otherwise it builds an XPopup and calls showMessageDialog with a null title, three localized filter labels, activity.currentFilter as the selected entry, and a ShieldFilterChoosePopupListener passed as the named argument callback. Similar menus elsewhere, such as the comment-draft filter, the super-topic menu and the status-detail menu, are moving to asDownList with a selectListener parameter, and their toasts to com.hjq.toast.ToastUtils.show. This file has to follow, or it keeps importing a helper name that the rest of the code base is dropping.

The call keeps the same shape: null title, the same three strings, currentFilter, and the listener built from the activity and v!!. Only the function name and the named argument change, so nothing else in the file should be affected. I probably need to check that asDownList takes a default-selection index in that position, and that the old toast and popup helpers have no other callers before they go. A test should confirm that selectMode still shows the toast and opens no popup, and that otherwise the list opens with currentFilter preselected.